The injection factories, ConfigurationProviderFactory among them, are typed against unclear names (e0.b.b_2 and g0.a.a) instead of the standard injection interfaces. That makes them hard to read and wire up. They should be declared in terms of the usual factory and provider types, with unchanged behavior.

Right now ConfigurationProviderFactory implements e0.b.b_2 and holds its two dependencies, the EventPreferences repository and BuildConfig, as g0.a.a fields set through the constructor. Going by the class comment, get() resolves the repository first, then the build config, and builds a new DataLoggingSession. A null from either makes the module throw NullPointerException. The cryptic names add nothing. They act as the factory and provider contracts, so I'll declare the class as dagger.internal.Factory and type the fields and constructor parameters as javax.inject.Provider. I'd rather do that than keep the unclear types or add an adapter between them, since either would hide the real contract.

I'm not touching get() or the fields' order of use. I'm keeping the raw interface form the class already uses. The same rename goes through the sibling factories, such as ConstantsConfigurationFactory, GsonFactory and the SharedPreferences factories. Whatever constructs these probably needs a look so it passes javax.inject.Provider instances. A test should check that get() still returns a fresh DataLoggingSession on each call and still throws NullPointerException when a provider yields null.